MsgHandler reports a missing annotated method and reflection failures through CustomToast. The toast helper in the basic widget package is now meant to be ToastUtil, so MsgHandler should use it. Its error toasts should keep the same text and should still appear.

MsgHandler.handleMessage shows an error toast in two cases. The first is when annotatedMethod is null, and the message is "method is null". The second is when invoking the method on target with the Message throws, and the message is "invoke method failed:" followed by the exception's toString. Both toasts go through CustomToast.error(App.getInstance(), …).show(), imported from the basic widget package. That helper is being replaced by ToastUtil in the same package, with an error(Context, String) entry point that returns something with show(). I still need to confirm that signature in the other file.

The fix is only an import change and the two call-site changes. The messages, the null check and the catch-all on Exception stay as they are. I am not reworking the reflection or the error handling here. Any other callers of CustomToast across the project will probably need the same rename, and I should check them. A test should confirm that a null method and a method whose invoke throws each still produce an error toast with the same text.